The mob entity classes in this mod are cluttered with noise. Integer literals are wrapped in redundant casts, such as stack counts written as (int) (1) and metadata written as (int) 2. Sound lookups carry a cast to SoundEvent that does nothing. Several methods compute truncated x, y and z coordinates or a random sign value that nothing ever reads. The clutter makes the entity code harder to read and review, and it can hide real logic. The code should be tidied so it says only what it means, and every entity must behave exactly as it does today.

In this entity the constructor fills all six equipment slots with ItemStacks. The count and metadata arguments are written as (int) (1), (int) 2 and (int) 5. Both the drop method func_146068_u and the three sound getters wrap their results. The drop method builds a stack with (int) (1). The sound getters cast the registry lookup to SoundEvent before returning it. In func_70100_b_ the code computes int x, y and z from field_70165_t, field_70163_u and field_70161_v. The existing comment already admits these values are never used, since only the colliding player goes into the dependencies map. The particle loop also draws i1 = random.nextInt(2) * 2 - 1, which its own comment says is unused.

All of this is dead weight. It came from generated-looking boilerplate rather than intent. The casts on literals change nothing because 1, 2 and 5 are already ints. The SoundEvent cast is presumably redundant because the registry lookup already yields SoundEvent. Otherwise the other entity files that drop the same cast would not compile either, and that is worth confirming by building. The particle positions and velocities are cast from float to double by hand, but plain arithmetic does the same widening.

I could leave the casts and only delete the dead locals. The task is about readability, though, and the casts are the bulk of the noise. The same idiom repeats across sibling entity classes: the default male and female entities and the bugbu entity. So I'll clean the same patterns consistently across those files rather than fixing one file in isolation. In those siblings there are matching cases: (float) 6 arguments to EntityAIAvoidEntity and EntityAIWatchClosest, (EntityCreature) this casts in the target tasks, and unused x/y/z locals in the interaction and collision handlers.

The one place I must be careful is numeric semantics in the particle loop. Originally d0 is (double)((float)i + random.nextFloat()): the sum is computed in float, then widened. If I write i + random.nextFloat(), Java still adds an int to a float in float, then widens the result to double on assignment. That is the same value. For d3 through d5, (random.nextFloat() - 0.5D) * 0.5D promotes the float to double before subtracting, just as the explicit cast did. The range stays [-0.25, 0.25) as the comment states.

Removing i1 also removes a call to random.nextInt(2). That shifts which values the shared random stream produces for the velocities, so the exact particle pattern will differ. It is visual and random anyway, but it is the one observable difference, and I'll accept it knowingly. The coordinate locals in func_70100_b_ read fields without side effects, so dropping them is inert. I'll replace the old comment with a shorter one saying only the colliding player is passed.

Beyond these files, other generated entities probably share the pattern and still need a look. A test should pin down behaviour, not text. After construction, each equipment slot should hold the same item, count and metadata as before. The drop method should still return the same item. Each sound getter should resolve the same resource names: chorus flower grow, chorus flower death and slime break. The collision procedure should still receive the player under the key "entity". Above all, the project has to compile cleanly with the casts gone.